The screens that use the in-house tab indicator library have hard-to-follow code. The navigator adapter, the indicator and title view types, and the dp-to-pixel helper all have single-letter or unclear names, so an override like `a()` or `c(Context, int)` gives no hint of what it supplies. This screen also takes Gson's `TypeToken` from an unusual package, while `Gson` itself comes from the standard one. The tab code in every screen should read plainly and match the library's own names. The tabs must behave exactly as they do today.

Today this fragment builds its `CommonNavigator` with an anonymous subclass of an adapter class written in full as `...commonnavigator.a.a`. It overrides three methods. `a()` returns the tab count, which is `titles == null ? 0 : titles.length`. `b(Context)` returns a `c_2` built as a `LinePagerIndicator`. `c(Context, int)` returns a `d_2` built as a `ScaleTransitionPagerTitleView`. The indicator's line height, width and corner radius come from `b.a(context, 4.0)`, `b.a(context, 20.0)` and `b.a(context, 2.0)`, which is a dp-to-pixel conversion. None of these names say what they are.

The fix belongs in the library's own package: a descriptive adapter type, descriptive indicator and title-view interfaces, descriptive method names, and a helper class named for what it does. Every caller then moves over in the same step. I could instead add readable aliases and leave the old names in place, but then two names would exist for each thing, and the anonymous adapters would still have to override the old abstract methods. Renaming at the source is cleaner.

This is not a one-file job. EnglishCollectActivity, FollowActivity and EvaluateAnsActivity subclass the same adapter, and the first two use the same helper, so they change together with this fragment. Any other screen that imports the old `a.*` or `f.b` names still needs a look, or the build breaks. Some comments still refer to the old names, such as "index always lies between 0 and a() - 1" and "a value of 1080 from b.c". Those comments need a look so they stay accurate.

There are a few edge cases. FollowActivity passes ints (4, 20, 2) to the dp helper, while this fragment passes doubles (4.0, 20.0, 2.0). The renamed helper must still accept both, which a double parameter does through widening. The null guard on `titles` must survive unchanged, so a missing title array still gives zero tabs. `getTitleView` still indexes `titles[index]`, so its bounds depend on the count staying tied to the length of `titles`.

On `TypeToken`: `Gson` here is imported from `com.google.gson`, so taking `TypeToken` from the same package keeps the type and the parser consistent. The call site should need no other change, but I'll check that the parsed collection type is unchanged.

The main test is that the whole project compiles with no leftover old names. Beyond that, a test should show that a null `titles` yields a count of 0 and that the count equals `titles.length` otherwise. The indicator's line height, width and radius should come out with the same pixel values as before, for both the int and the double call forms. Tapping a tab should still select the matching page.